BasePopup contains several redundant constructs that make it harder to read. Casts are wrapped in extra parentheses. Some methods cast the context to Activity by hand even though the class already has getActivity() for that, and those same methods already call getActivity() for their finishing check. getClick returns its field through a ternary that does nothing. The goal is to simplify these spots so each one reads plainly and goes through one way of getting the activity, with no change in behaviour. The same kind of cleanup applies to the base activity.

Right now BasePopup gets at the hosting activity in two ways. In startActivityForResult and both startActivity overloads, the finishing check uses getActivity(), but the call itself casts getContext() to Activity. loadDismiss casts mContext directly. Having both forms invites drift: if getActivity() ever resolves the activity differently from a raw cast, the check and the call could refer to different objects. Using getActivity() everywhere keeps them in agreement. I'm assuming getActivity() returns the same Activity that the casts produced. That is probably true, since these methods already rely on it for the isFinishing check, but I should confirm it before changing loadDismiss. That method has never called getActivity(), and it currently still works when mProgressDialog is null, because the cast only runs after the null check.

The other edits do nothing at runtime. The findViewById casts in the content-view setup have an extra layer of parentheses that can go. In getClick, "mClickListener != null ? mClickListener : null" is the same as returning mClickListener, so I'll return it directly.

BaseActivity has the same pattern: it casts mContext to Activity just to call getWindowManager(). Since that code runs inside the activity, calling getWindowManager() directly is enough, and the android.app.Activity import then goes unused and can be removed. Other subclasses likely contain similar casts that are worth a look. No new test is needed. Existing behaviour should stay the same: popups dismiss their progress dialog unless the activity is finishing, the start methods still launch intents, and a popup's clicks still go through the listener.